The home screen's setup code casts every asset it loads, such as the background, eyes and title images, the sound and vibration button sheets, the play button and the fireball particle effect, even though the lookup already says which type it wants. These casts add noise, bring up redundant-cast warnings, and make the screen harder to read. The same pattern probably appears in other screens too. I want these lookups written plainly, without changing anything the player sees or hears: same images, same positions, same tweens, same button frames, same particle effect.

In the screen's setup, each asset is fetched with `MainGame.istanza.assets.get(path, SomeClass.class)` and the result is cast to that same class. This happens for `data/copertina.jpg`, `data/occhi.png`, `data/titleFinal.png` and `data/play.png`, which are passed straight into `new Image(...)`. It also happens for the two button sheets, `data/bottone_vibrazioni.png` and `data/bottone_suoni.png`, which are stored in `Texture` locals and then split with `TextureRegion.split` into half-width frames. Finally, the `ParticleEffect` is loaded from `data/particle/fireballs2.p`. The class argument already fixes the return type, since the two-argument `get` is generic over that class. So each cast restates what the compiler already knows, and the IDE flags it as redundant.

The fix is to drop the casts and leave every call as it is. I could put the results in named locals first or add a small typed helper around the asset manager. But that would add indirection to a screen that only needs to read clearly, and the class-argument form already gives full type safety. Making `get` itself more specific is not an option either, because it belongs to the asset manager. Removing the cast is the smallest change that clears the warnings.

The one subtle spot is overload resolution on `Image`. Today the cast makes the argument a `Texture`, so the `Texture` constructor is picked. Without the cast, the argument's static type is still `Texture`, because the generic return is inferred from `Texture.class`, so the same constructor is chosen. The `Texture` locals and the `particleEffect` field take the inferred type directly. Nothing about positions, `Common.centraOrigine`, the tweens, the frame splitting or `particleEffect.setPosition(50, 0)` changes. The comment about the shared particle instance still holds, because the same cached object comes back either way.

Other screens probably load assets the same way with the same casts, and they should get the same treatment so the codebase stays consistent. I will check each call site to confirm the class argument matches the previous cast. If any spot casts to a different type than the class passed in, I will look at it separately rather than remove the cast blindly. There is no behaviour to test. The check is that the project compiles without the redundant-cast warnings and that the home screen still shows the background, the animated eyes, the title, both toggle buttons with the correct starting frame, the play button and the fireball effect exactly as before.